DeviceOptionMessage announces a device status change by dispatching the bare number 2061. Other senders across the SDK do the same, so the code is hard to read and easy to get wrong. The event should be dispatched through a named, shared identifier so every sender and listener clearly agrees on it.

After a successful device option reply, DeviceOptionMessage calls MessageDispatcher.dispatchEvent(2061, json.toString()). DeviceQueryMessage sends the same 2061 for the same status-change meaning. Nothing in the code says that the two literals are tied together. A typo in either one would silently send an event that no listener is waiting for. The fix is to replace the literal with a named constant in the shared ID utility class, DEVICE_STATUS_CHANGE, and add the import.

I'm not adding a local constant in this class, because other classes are moving to the same ID class for their codes (query, camera, progress, network). One shared source is the point of the change. The constant must keep the value 2061, or existing listeners stop receiving the event. The payload and the early-return path stay exactly as they are. A test should check that a successful option response still dispatches code 2061 carrying the JSON string.